On the personal details (profile) screen, the pull-to-refresh gesture does nothing because refresh is turned off on the SmartRefreshLayout. Load-more stays on even though the screen does not page. Users should be able to pull down to reload a profile, and load-more should be off. The "Me" screen needs the same fix.

In PersonalDetailsActivity's setup, the SmartRefreshLayout with id srl gets setEnableRefresh(false). That turns off pull-down refresh, which is the gesture a profile page needs for reloading, and leaves load-more on, which this screen probably has no use for. It looks like the wrong one of the two toggles was chosen. I'll switch the call to setEnableLoadMore(false) so refresh stays at its default and the footer stops showing. MeFragment has the same mistake. There an onRefresh listener is already attached to srl right after the toggle, so its refresh handler can never fire today. That fragment needs the same swap.

I still need to check that PersonalDetailsActivity registers a refresh listener that reloads the user whose id comes in through intent.getIntExtra("id", userId). If it doesn't, pulling down would spin with no result. With no "id" extra, userId stays 0, so a refresh would load user 0. A test should open the activity with an id and assert that srl has refresh enabled and load-more disabled. The new SocialJobsTest already builds PersonalDetailsActivity this way, so that is a convenient place for it.